The clipboard wrapper breaks in three ways. When the clipboard is empty, IsHTML, IsIntent, IsPlainText, IsURI and getText all crash instead of reporting that there is no text. A plain-text clip whose content is styled, such as a SpannableString, makes getText throw a class cast error instead of returning the characters. Calling Initialize a second time on the same object leaves the earlier change listener registered, so the _changed event fires twice. These methods should answer false or an empty string when there is nothing to read, styled text should come back as plain text, and re-initializing should not duplicate events.

Right now every type check calls clipboard.getPrimaryClipDescription().hasMimeType(...) directly. With no primary clip the description is probably null, so each check throws. getText has the same check, then casts the result of coerceToText to String. coerceToText returns a CharSequence, so a clip holding a SpannableString fails the cast even though it is valid plain text. Initialize also builds a new anonymous OnPrimaryClipChangedListener on every call where the _changed sub exists, and keeps no reference to it. A second call adds another listener, and the old one can never be removed.

For the empty case I will check clipboard.hasPrimaryClip() first and join it with && to the existing mime check in each of the four Is methods. getText then calls IsPlainText() rather than repeating the check, so the empty-clipboard guard is in one place, and it still returns "" in every other case. I could catch the exception or test the description for null. hasPrimaryClip states what I mean more clearly and reads better next to the existing calls. For the text itself I will call toString() on the CharSequence instead of casting. That removes the styling and keeps the characters, which is what a method called getText should do. I will update the nearby comments to match.

For the listener I will store it in a field. At the start of Initialize, if the field is set, I remove it from the clipboard manager that is already there and clear the field, before I fetch the manager again. The order matters: the removal has to use the earlier clipboard reference, and the guard is skipped on the first call, when clipboard is still null. Only the assignment inside the existing addPrimaryClipChangedListener call changes. The rule that a listener is added only if the _changed sub exists stays as it is. So if a later Initialize finds no such sub, no events are raised at all. Nothing else in this class needs to change.

The clipboard test should show that right after Initialize, on an empty clipboard, getText returns "" and all four Is checks are false. It should then set a plain-text clip built from a SpannableString directly through ClipboardManager and confirm getText returns the plain characters. The existing assertions about the "changed" event and the plain-text round trip should still pass. A check that a second Initialize produces one event per change, not two, would also be worth adding.